The My Transport create screen relies on shared helper functions that receive only a plain Context for its lookups, saves and autocomplete callbacks. Those helpers cannot see the screen's own fields, such as the last lookup results, the parallel seq lists and the progress bar, without guessing at what the context really is. The sibling vehicle-assignment and search screens are being reworked in the same way. The wanted outcome is that this screen's transporter, vehicle, driver, helper, reason, company-profile and customer lookups, its save and update, and its autocomplete callbacks work directly against the activity. Behaviour should stay the same.

Today every networkCall method in MyTransportCreateActivity starts a coroutine on Dispatchers.IO and calls a top-level helper, passing `context` as the first argument. Examples are getTransporterListFromChars, getDriverListFromChars, getCompanyProfileObj, getTransactionReason, getCustomer, saveJobTransaction and updateJobTransaction. The autocomplete handlers are built from generic callbacks such as TransporterCallback and VehicleCallback. The save button uses UpdateButtonClickListener(this, isFirstEntry). The results from those helpers must end up in activity state: finalTransporterObjList, finalVehicleObjList, the driver and helper lists, stakeholderSeqList and reasonForChangeSeqList. With only a Context in hand, the helpers are loosely bound to the screen, and that is the problem I want to remove.

For the simple lookups I plan to call helpers that run with the activity as their receiver, probably extensions, and drop the `context` argument. These are networkCallGetTransporterListFromChars, fetchDriverListFromChars, fetchHelperListFromChars, requestCompanyProfile, loadTransactionReasons, requestCustomer, findJobForJobTransaction, vehicleListFromCharsCall and the rest. Save, update and the two secondary searches carry more state, so I make them small callable objects. These are SaveJobTransactionTask, UpdateJobTransactionTask, SecondaryDriverSearch and SecondaryHelperSearch. They take this@MyTransportCreateActivity explicitly, and I invoke them right away with (). Inside launch, a bare `this` would be the CoroutineScope, so the qualified reference matters. I could keep Context parameters and cast inside each helper, but a cast pushes the dependency on this activity into a runtime check. It is better to state that dependency in the type.

The callbacks get screen-specific classes in place of the generic ones: AutoCompleteTextViewTransporterCallback, AutoCompleteTextViewVehicleCallback, and the driver, helper, secondary driver and secondary helper variants. The vehicle callback probably needs to start the vehicle search itself. For that reason, networkCallGetVehicleListFromChars goes from private to public. I still need to confirm that the callback is the only caller outside the class. The transporter-seq variant now calls a helper also named networkCallGetVehicleListFromChars, but with a token-and-service argument list. That is probably an overload with the activity as receiver, and I should check that it resolves to the intended function and not to the member of the same name. The save button switches to SaveClickListener(this, isFirstEntry). isFirstEntry is still passed by value, as the existing comment says, so the save-versus-update decision is fixed when the listener is built.

The lookup and seq lists become MutableList. This is probably because the new helpers fill or clear them in place instead of replacing them. Since the lists stay nullable, the helpers must still handle null before the first search. stakeholderSeqList has to stay parallel to the transporter adapter rows, because item clicks read it by position.

A few constraints carry over unchanged. Handler(Callback) binds to the calling thread's Looper, so the handlers must still be created on the main thread before any text change reaches the watchers. All of the new helpers run on Dispatchers.IO. Anything they do to the progress bar, adapters or toasts has to return to the main thread, just as the old helpers presumably did. A transporter seq of 0 still means none is chosen, and the vehicle pick tests for a value above 0.

Beyond this file, the helpers and callback classes must be written in their new form. The vehicle-assignment and search activities get the matching treatment, and any old helpers left unused should be removed. Tests should cover four things. isFirstEntry must route a click to save or to update. The transporter pick must map a position to the right seq. Vehicle search must follow the transporter seq being 0 or above 0. Lookup results must land in the activity's lists so that item clicks resolve the correct ids.